The rate dialog in ShareActivity works out its size by multiplying the display's width and height by a factor of 1 and casting the result back to int. This does nothing but add noise. Size the dialog to the full display directly, with no change in behaviour.

Right now showRateDialog reads DisplayMetrics, then builds height as (int)(metrics.heightPixels * (1)) and width as (int)(metrics.widthPixels * 1.0), and passes both to setLayout. Both factors are identities. The 1.0 version turns the value into a double and then truncates it back to an int. For pixel counts that round trip gives back the same integer. So the two locals only suggest that a scaling knob exists when none is in use. The doc comment repeats the same idea with "factor 1 on both sides".

I'll pass metrics.widthPixels and metrics.heightPixels straight to setLayout and drop the two locals. I'll also trim the comment so it just says the dialog is sized to the whole display. I'm not bringing in a named scale constant, because nothing needs a fraction other than 1. The full-screen image viewer in MyCreation has the same pattern and gets the same cleanup. Nothing else in the dialog changes: it is still not cancelable, keeps the translucent background, and wires the same listeners. A test only needs to check that the dialog window's layout width and height match the display metrics.